In the light protect screen, the field that holds the coroutine Job for the version-update check is named `launch1`. The name says nothing about what the job does, so readers of `onDestroy` and the update-check code cannot tell what is being cancelled. Rename it to something descriptive, with no change in behaviour.

The activity keeps a nullable `Job` in `launch1`. It is assigned when the update request starts, through `CoroutineScope(Dispatchers.Main).launch` calling `getUpdate` via `GSRetrofitClient`, and it is cancelled in `onDestroy`. The name looks like a default and hides its purpose. That is most confusing in `onDestroy`, where `launch1?.cancel()` sits next to `mHandler.removeCallbacksAndMessages(null)` and gives no hint what it stops. I'm renaming it to `updateCheckJob` so the field, the assignment and the cancel all read plainly.

This is a pure rename. The field is private, so its uses should stay inside this class. The three places I know of are the declaration, the assignment and the cancel. I'll still search the class for any other reference before finishing. The comment above the launch names the field, so it has to follow the rename or it will point to a name that no longer exists. I'm not changing the dispatcher, the scope or the cancel logic. Since nothing behaves differently, no new test is needed; compiling is enough to show every reference was updated.